The Dagger module that provides our presenters is called AppModule3, a name that says nothing about its job and reads like a leftover. Give it a descriptive name that reflects that it supplies presenters. Every factory that depends on it should use the new name, so the wiring stays readable and compiles.

Right now AuthViewModelFactory keeps a reference to AppModule3. It takes that module in its constructor and in the static createAuthViewModel method, together with a Provider<InsuranceApi>, and uses them to supply AuthPresenter. The Javadoc also names AppModule3. The factories for Main, Payment, Claim, Form, Insurance search, FoFlights, Rules and Track follow the same pattern. All of them provide presenters or presenter state, so naming the module after that role makes sense. The factories themselves keep their names. Only the module type changes, and nothing about behaviour.

This is a rename that compiles only if it is complete. The module class itself changes too, and every factory has to change with it, including each field type, constructor parameter and static creator, and each doc comment that names the module. The component and any place that builds the module probably need to be updated as well. There is no logic to test. The project compiling and the dependency graph still resolving AuthPresenter through createAuthViewModel is the check that matters.